Every IoT activity registers its view model with the base activity by casting `viewModels` to `MutableList<BaseViewModel>` first. The cast is noisy, unchecked, and hides the list's real type. Registration should read as a plain `viewModels.add(viewModel)` with no cast and no `BaseViewModel` import.

Right now `DetailsSleepTimeActivity`, and the other IoT activities like it, call `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate`. Registering the view model this way lets the base activity handle its generic errors. The cast exists only because `viewModels`, as inherited from `IotBaseActivity` or its parents, is probably typed as a read-only `List`. The compiler can't verify that cast, and each subclass has to import `BaseViewModel` just to write it.

The clean fix is to type the property as a mutable list of `BaseViewModel` where it is declared. Then the call sites can drop the cast and the import. The declaration is in another file that still needs a look, and every subclass doing the cast has to change together. That means all the Add and Details activities, `AboutMonitorActivity`, and any others. A compile of the module is the main check. A test could confirm that a registered view model shows up in the base activity's list and its errors get handled.